The foreground check in MainApplication reads the app language through the DateFormatter helper. The startup screen reads it through its own separate helper. Both compare it against LAST_LANGUAGE_KEY. Both places should get the language from one shared source, so the app-restart decision and the startup data wipe cannot disagree about whether the language changed.

In the ON_START branch of onStateChanged, MainApplication calls DateFormatter.currentLanguage(). It compares the result with the value stored under LAST_LANGUAGE_KEY in appLevelPrefs, and a mismatch, or overdue data, restarts the app. StartupActivity is moving to a top-level currentLanguage() in app.util2 and reading the same key from appLevelPrefs. If the application class keeps going through DateFormatter, the two checks could produce different tags and one side would see a language change the other does not. So I import app.util2.currentLanguage here and drop the DateFormatter import.

The local variable is also named currentLanguage. Inside its own initializer the call still resolves to the function, but it reads oddly, so renaming the local may be worth it. I still need to check whether DateFormatter.currentLanguage has other callers before removing it. A test should confirm that when the stored tag equals currentLanguage(), foregrounding does not restart the app.